On the ChangeFormat video screen, leaving and coming back always restarts playback, even when the user had paused the video before leaving. Coming back should restore the earlier state: resume only if the video was playing when the screen was left, and stay paused otherwise.

Right now onPause in ChangeFormat pauses ijkvideoview if it is playing, and onResume calls start() whenever the view is non-null. The comment there even says playback restarts on every resume. That ignores a pause the user made before leaving, so a deliberately paused video starts playing again on return. The cause is that nothing records whether the player was actually playing at pause time.

I will capture isPlaying() in onPause into the shared `resume` flag on VideoBaseActivity, and have onResume start the player only when both the view is non-null and that flag is true. Keeping the flag on the base class lets other video screens use the same pattern. I am not tracking the user's pause button, because isPlaying() at onPause already covers every case. On first launch the flag is false, so onResume does nothing then. I still need to check that something else starts playback on first load. The null check stays because a pause can happen before the view is bound. A test should pause the video, run the activity through pause and resume, and assert it stays paused. A second test should leave while playing and assert playback resumes.